The temperature screen's view interface uses method names that say nothing about what the methods do. showUnit draws the target temperature, hideRange powers the screen off, resetRange turns away mode on, setRangeText checks the device clock, and there are others like them. Anyone reading the presenter or a fragment override gets misled. Rename them to match their behaviour, with no change in what the app does.

The contract's view methods have names that contradict their bodies. In this fragment the mismatch sits in the showUnit override. For a deviceType 6 dial it drops temperature replies while displayMode is 1 or 2, so they cannot overwrite the humidity target. Otherwise it draws the target value, and non-6 devices fall through to super.showUnit. The base presenter calls showUnit from its temperature-change path and from the increase and decrease paths, and each time it passes thermostat.targetTemperature. So the method really shows the target temperature. I am renaming it showTargetTemperature across the contract, the base fragment, the presenter and this override, and the super call changes along with it.

I am deliberately not reshaping the logic, for example by pulling the displayMode guard out into the presenter. This is a pure rename, and the humidity-mode filtering stays exactly where it is. The comments in onHumidify and onStart name showUnit as the method that ignores or honours displayMode, so they need the new name too. Otherwise they would point at a method that no longer exists. Other implementers of the contract, and probably other subclasses of the base fragment, also need a look so their overrides are renamed. A missed one would no longer override anything and would fail to compile wherever @Override is present. To confirm the rename, a test should check that on a deviceType 6 dial the target only updates in mode 0, and that other device types still reach the base implementation.